Throughout the code, labels and keys are built with nested temporary StringBuffer chains wrapped in String.valueOf and toString calls, and sometimes with needless new String copies. This makes simple text assembly hard to read and review, and easy to get wrong. The wanted outcome is plain, readable string building everywhere, with every produced string unchanged, including the "null" text for a missing package.

In this filter, getCaller and the callee display method build "package.Class(ids)" by starting a StringBuffer from String.valueOf(package) and chaining appends. idToString also creates a throwaway StringBuffer per id just to add a trailing comma, then appends that to the outer buffer. The comment on getCaller states the one behaviour that matters: a null package must show as the text "null" and must not throw. I plan to switch to ordinary concatenation with +. Java's string concatenation already turns a null operand into "null", so the String.valueOf guard becomes unnecessary and the output stays the same. I keep the outer StringBuffer in idToString because it builds text across a loop, where a buffer is appropriate, and only drop the inner temporary.

Other files use the same idiom, so they need the same treatment: CallNode, the canvases, ProgressDialog, MyFileFilter, MainFrame, RecursiveCallBlock, and the new String copies in ProfileDialog. Tests should pin down exact strings: a null callerPackage giving "null.Class(...)", ids in TreeSet order separated by commas with "*" last when other ids are allowed, and the callee falling back to the caller's parts when the "same" flags are set.